The generated response adapters under com.apollographql.apollo.adapter do not build as Java sources. They refer to the query's nested model classes by names like PricePerformanceAnalysisQuery$PricePerformanceAnalysis, and they build their response-name lists through CollectionsKt__CollectionsJVMKt, a Kotlin part class that Java code should not reference. Every adapter of this kind should compile against the real nested model types and the public Kotlin collections entry point. Parsing and writing must behave exactly as they do today. Until this is fixed, the adapter package cannot be built or used from Java.

Today this adapter reads a required "__typename" and then the pricePerformanceAnalysis fragment fields from the same object. It builds the result with new PricePerformanceAnalysisQuery$PricePerformanceAnalysis(str, pricePerformanceAnalysis). In toJson it casts the item to that same `$` name. RESPONSE_NAMES comes from CollectionsKt__CollectionsJVMKt.listOf("__typename"). There are two problems. The model is a nested class of PricePerformanceAnalysisQuery, so Java source has to import the outer class and write PricePerformanceAnalysisQuery.PricePerformanceAnalysis; a `$` spelling means a top-level class that does not exist. The `__CollectionsJVMKt` part is an internal piece of the Kotlin stdlib facade. The supported entry point for listOf from Java is CollectionsKt.

So I will import only PricePerformanceAnalysisQuery and use the dotted nested name in the constructor call and the cast. RESPONSE_NAMES will come from CollectionsKt.listOf. I could add a hand-written List.of or Arrays.asList in place of the Kotlin call, but switching to the facade keeps the same Kotlin list behaviour and matches what the sibling adapters need. One trap: the adapter's own class names, such as PricePerformanceAnalysisQuery_ResponseAdapter$PricePerformanceAnalysis and the fragment adapter it delegates to, really are top-level classes with a literal `$` in the name. Those stay as they are. Only references to nested model types change.

The same fix is needed in the Home, Inverter, OfferCard and EmptyState adapters. In the Home adapter, JsonReader$Token.NULL also becomes JsonReader.Token.NULL. Other adapters in the package probably need the same treatment, so I'll search the package for any remaining `$` model imports and `CollectionsKt__` uses. A test should first pin that the package compiles. It should then round-trip a {"__typename": ..., fragment fields} object through fromJson and toJson and get an equal PricePerformanceAnalysis. It should also check that a missing __typename still fails through Assertions.missingField and that RESPONSE_NAMES still equals ["__typename"].